Block placement calls across the mod pass raw integer flags such as 2, 3 and 18 to setBlock and DoublePlantBlock.placeAt. They are hard to read and only explained by scattered comments. The calls should use Minecraft's named Block update constants, and placement behaviour must not change.

In SmokeFlowerPlantBlock, both halves of the double plant are written with flag 18, and a comment explains that it means client sync plus known shape, so shape updates are skipped. Without that, the half written first would break against the old other half. Neighbours are then notified explicitly with updateNeighborsAt. The number itself carries no meaning. Other places in the mod use 2, 3 and even 2 | 16 for the same purposes, and only some have a nearby comment to explain it.

I'll replace 18 with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which is 2 | 16, so the value is the same. Block is probably already imported here because the class uses defaultBlockState. I'm not building a local helper or constant because the vanilla names already say what the flags do. The same swap is needed in the foliage, sapling, cactus, crystal-vine and decoration code, adding Block imports where they are missing, and plain 3 becomes Block.UPDATE_ALL. Behaviour should stay the same. A test should confirm the smoke flower still transforms without the lower half popping off and that clients see both halves.